The image picker result callback no longer lines up with the code around it. The picker fragment's listener and photo fields have new names and a new listener type. The compose fragment's entry point for picked images has a new name. The logging, toast, list, fragment-activity and result-callback helpers it relies on now live elsewhere under different names. As a result the callback does not build against the rest of the app. It should be brought back in line so that gallery and camera picks again reach the message composer, with no change in what users see.

The callback handles two result kinds. For the gallery result, a non-null, non-empty list of URIs is logged with its count and passed to the fragment's listener, which is cast to MessageComposeFragment. A null list can lead to a toast built from a string resource, shown only when the fragment still has an activity. An empty list does nothing. For the camera result, the Boolean success flag is logged. On success, the photo URI is scanned through MediaScannerConnection when there is a context; a failed scan is only logged. The URI is then read again and sent to the listener as a one-element list. On failure, if a photo URI exists and the device profile has either cameraUriMode or legacyCameraUriMode set, the code queries the URI and reads the "_size" column. It accepts the image only when that value is non-null and longer than one character.

The need comes from the code around this class. The fragment now exposes its listener as listener, typed ImagePickerListener, where it used to be pickerListener of type ComposeTarget. Its photo field is now currentPhotoUri instead of photoUri. The composer's method is processImages instead of imageSelected. The helpers moved as well. Kotlin's CollectionsKt gives way to CollectionUtils, StringUtils' logging calls give way to LogHelper.logCount and LogHelper.logText, and FragmentNavigator's toast goes to Toasts.show. TextHelpers.debugInfoBoolean becomes logBoolean. The androidx FragmentActivity and ActivityResultCallback imports give way to the project's fragmentlib and result packages. The other handlers in the app are moving off the Kotlin runtime helpers in the same way, so this class should follow suit rather than keep its own imports.

I want a plain rename and re-point, not a restructure. I considered reading the photo URI once at the top of the camera branch, since it is read several times. I am keeping the repeated reads. The comment explains that the URI is read again after the scan step, and I don't want this update to touch control flow. The same goes for the cast to MessageComposeFragment. The listener is now a dedicated ImagePickerListener type, so calling it through the interface looks tempting. But whether processImages is declared on that interface still needs a look, so I keep the cast and change only the method name.

Two replacements deserve care. The old toast helper was named showToastIfStarted. I still need to check whether Toasts.show applies the same lifecycle guard; otherwise a toast could appear for an activity that isn't started. CollectionUtils.listOf must return a list that processImages accepts, in the same form the Kotlin listOf gave. The log message strings and tags ("IPF", "ImOp") stay as they are, so existing log filtering keeps working.

Nothing in this class changes its checks. The null-versus-empty split on the gallery list stays. So do the null-context skip around the scan, the "_size" length rule, the cursor close, and the resource id for the toast text. The other callers of the renamed fragment fields and composer method are changing with this. Any remaining references to pickerListener, photoUri or imageSelected elsewhere probably need the same update before the build is clean.

A test should pin down the following. A non-empty gallery list reaches processImages unchanged. An empty list calls nothing. A null list with an activity present shows the toast. A successful camera result with a non-null currentPhotoUri delivers exactly a one-element list holding that URI. On the failure path with cameraUriMode set, a "_size" of "0" is rejected and "12" is accepted. With neither profile flag set, nothing is delivered.